Avatar uploads to Qiniu always go to the API server's host over plain HTTP, so they can't be pointed at a separate upload host. Uploads should go to a configurable upload host and use HTTPS when that host's URL is https.

Right now useUploadHost takes the API base URL, keeps only its authority for a FixedZone, and hard-codes useHttps(false). That ties uploads to the API server and silently drops the scheme, so an https upload endpoint would still be hit over HTTP. I'll have it take the upload base URL instead, parse it once, and use the same authority with useHttps set to whether the scheme equals "https". Any other scheme, including a missing one, falls back to HTTP. Reading the scheme keeps the zone and the protocol coming from one string resource instead of needing a second setting.

The Dagger wiring has to pass R.string.upload_base_url from the context instead of baseUrlProvider.get(), and that resource has to exist. For tests, the existing upload-and-save case should still pass. A new case should point the uploader at an unreachable host and check that the save action stays disabled after a failed upload.